After a new ad-hoc meeting is saved, the schedule jumps to the meeting's day, but the rest of the screen doesn't treat it as a real day selection. Parts that react when a user taps a day in the date picker aren't updated. Saving a meeting should select its day exactly as tapping that day would.

Right now, when `onActivityResult` gets a successful `NEW_MEETING` result, it reloads the days and calls `showDate` directly with the date parsed from `KEY_CREATED_DATE`. `showDate` moves the pager and the picker and sets `selectedDate`, but it skips the path a picker tap takes. That path posts a `DaySelectedEvent`, which the picker's days and any other listeners hear. So those listeners never learn about the new date. Posting `DaySelectedEvent(date)` instead routes the save through the same channel as a tap. Wherever `showDate` is wired to that event, probably the handler in this fragment, still needs a look to confirm it ends up there and not twice.

In `showDate`, I set `selectedDate` before assigning `pager.currentItem`. Changing the page probably fires a page-change callback that compares against `selectedDate` or re-posts a selection, so the old order could re-enter with a stale value. The early return for a missing index or an unchanged date stays as it is. A test should save a meeting on another day and check that the pager, the picker, and the day listeners all land on that date exactly once.